When the exhibit presenter is released while a recording or video is playing, the later steps of release (the range check and whatever acts on the chosen index) are skipped for the playing item. They only run on the fallback path. Release should handle the playing item's index the same way it handles the fallback index.

In `release()` the code finds the index of the tweet whose recording or video is currently playing. If that yields nothing, it falls back through an elvis with a `run` block that returns `pendingIndex` when it is non-negative, or null. After that come the `.let` steps: one clamps the index to 0 when it is null or `tweets.size <= it`, and another acts on the result. The trouble is precedence. Postfix calls bind tighter than `?:`, so the `.let` chain attaches only to the `run { ... }` branch. When a playing item is found, its index simply becomes the value of the whole expression and is thrown away. The clamp and the following step never see it.

The fix is to wrap the whole elvis expression in parentheses so both branches feed into the `.let` chain. That keeps the current logic intact and avoids splitting it into a temporary variable. Tests should cover three cases: an item is playing, so its index reaches the final step; nothing is playing with a valid `pendingIndex`, so that index is used; and `pendingIndex` is at or beyond `tweets.size`, so the index falls back to 0.